The find menu screen is still written against the old form base class, the old host type and the old font and scroll fields, while the other screens (GPS info, position report, share) are being moved to the titled-screen base and the main canvas owner. Left alone, it no longer fits the rest of the UI layer and will stop building once the old API goes. I want the find menu ported the same way so that its search field, menu rebuild with refocus, back/close label and search band painting all behave exactly as they do now.

Today FindMenuScreen extends Form and takes a Host owner. Its constructor turns on fitHeight and the title, sets the title to string 156 and the left label to string 148. It also creates a search field once, because clearWidgets removes it on every rebuild. The rebuild remembers which MenuEntry had focus and then refocuses the rebuilt item whose commandId matches. Back (command 0) pops navigation unless an alert is showing, and command 22 navigates to 8. The search band height is computed from Fonts.fieldHeight and Fonts.bodyFont.lineHeight, minus scrollY when painting.

The sibling screens are being moved onto TitledScreen with a MainCanvas owner. Font metrics now come from Screen.bodyFont and Screen.fieldHeight, and scrollY becomes scrollOffset. Form-era calls are replaced as well: addCommand becomes setMessage, isAlertShown becomes handleBack, and the dialog handling changes. The find menu has to move the same way or it is left depending on a base class that is going away. This is an API port. The behaviour should not change.

Most of the mapping follows what the other screens already do. The class and its constructor switch to TitledScreen and MainCanvas. Every Fonts reference becomes Screen, and scrollY becomes scrollOffset. isAlertShown in the back branch becomes handleBack, matching PositionReportScreen. The remaining calls I map onto the new base class's names. setLeftLabel, in both its one-argument and its two-argument highlighted form, becomes showMessage. actionEnabled on the search field becomes active. focusItem becomes setFocusIndex. navigateTo(8,false) becomes processKey(8,false). The MenuEntry import goes, and the remembered selection is typed as MenuItem, which is already what the instanceof check casts to. I could keep a small adapter that still offers the old names on top of the new base class, but the other screens are being ported directly. A shim would only leave two vocabularies in place, so I am not adding one. I still need to check in TitledScreen that showMessage, setFocusIndex and processKey really carry the old meanings, especially the highlighted label and the navigation to 8.

A few details have to survive the port. The band height appears twice: paintContent subtracts the scroll offset and only draws when the result is positive, while layout uses the unscrolled height to place the menu below the field. Both must keep using the same Screen metrics, or the menu will overlap or drift from the painted band. The label update in paintContent still switches on getSelectedIndex()==0. The refocus loop may match no item, and in that case nothing should get focus. Also, the selection comment talks about a -1 command, so I want to confirm that cmd still starts at -1 when the search field has focus.

Other code may still build FindMenuScreen with a Host. Wherever it is created has to pass the MainCanvas instead, and I need to look for those callers. The string indices (148, 156, 727) and hintIndex 18 stay as they are.

A test should cover a few things. After construction, the title is string 156 and the back label is string 148. Rebuilding while a menu item has focus puts focus back on the item with the same commandId. Back pops navigation only when handleBack returns false. Command 22 still reaches the same destination. And the menu's top in layout lines up with the bottom of the search band painted at zero scroll.